The OrdersApi factory declares that it is a Provider, but it cannot actually be created or asked for an OrdersApi. It should be constructible from the module and a Retrofit provider, and return an OrdersApi on demand. This lets the graph inject it lazily or through a Provider.

Right now the class only offers the static helper `providesOrdersApi`. It probably takes the module and a Retrofit, and its doc says it rejects a null return. The class claims to implement Provider, yet it has no state, no constructor and no `get()`. Anything that wants a Provider of OrdersApi has nothing to hold, and can only call the static method directly with an already-built Retrofit. I'm adding `module` and `retrofitProvider` fields, a constructor taking both, and a `get()` that delegates to the static method. That way the null check stays in one place rather than being duplicated. The other factories I'm updating (IntegrityApi, ReviewApi, the Retrofit and data-source factories) follow the same shape, so they stay consistent.

`get()` resolves `retrofitProvider.get()` on every call and does no caching of its own. Scoping is left to whatever wraps this factory, which is worth a look where it's wired. A test should build the factory with a stub module and a counting Retrofit provider. It should check that `get()` returns the module's OrdersApi, calls the provider once per call, and still fails when the module returns null.